On the book registration intro screen, location updates are not cleaned up properly. After scanning a book, skipping the dialog and then skipping registration to reach the dashboard, GPS requests can stay registered. Logging out from that screen does not stop them either. When the user denies the location permission, the screen still goes on to check location settings, asks for the permission again, and may start reading location anyway. A denial should be respected: no repeat prompt and no location reads. Leaving the screen by any route should leave no location requests behind, so battery and privacy are not affected.

Today the granted branch of the location start-up code builds a fresh mFusedLocationClient, mSettingsClient and mLocationCallback every time it runs. It can run several times: on config, on the scan tap and on the scan result. Nothing removes the request made before, so earlier callbacks stay registered. Whatever stop happens when the user leaves probably only removes the latest one. The LOGOUT branch starts AuthActivity without stopping updates. In onRequestPermissionsResult the code checks only requestCode == 1004 and ignores grantResults, relying on a later check. In the settings success listener, though, a missing permission triggers requestPermissions again and then falls through to the code that requests updates. So a denial leads to a second prompt and possibly a location request.

My fix keeps to the current structure. I call stopLocationUpdates() before building new clients in the granted branch, so only one request is ever live, and I also call it in the LOGOUT branch. onRequestPermissionsResult goes ahead only when grantResults.firstOrNull() is PERMISSION_GRANTED. An empty result array, which the system can deliver when the request is interrupted, then counts as a denial. In the success listener I add return@addOnSuccessListener after asking for the permission, so nothing runs past the prompt. I could instead track every callback in a list and remove them all. But stopping before each restart is simpler and matches how stopLocationUpdates is already used.

The tests drive both flows through Robolectric's shadow LocationManager and check getLocationRequests(GPS_PROVIDER). The first scans a chemistry book, taps "Skip" in the dialog, taps btn_skip, and asserts the dashboard opens with no GPS requests left. The second denies ACCESS_FINE_LOCATION and waits for the permission activity to start. It feeds back a result with PERMISSION_DENIED, then asserts that no second activity is started and that no GPS request exists.